Several Robolectric tests each set up a signed-in member by hand. They call signIn, push a profile with an e-mail through setProfile, and then launch MainActivity, which repeats the same boilerplate with small differences from test to test. The setup should instead reach the home screen the way a real new member does, through one shared step that every test can reuse, so the tests stay consistent and reflect real app behaviour.

Right now SettingsTest, and StoresTest and ContentTest along with it, each call signIn with a local number. Each then takes the token from dataStore.loginResponse and calls apiService.setProfile with hard-coded name, e-mail and address fields, so the drawer and bar destinations get the shop token. Only after that do they launch MainActivity. CartTest also links a card and relaunches SplashActivity, and ParkingTest launches MainActivity without any profile. The pattern is copied everywhere and bypasses the app's own onboarding. I'll use a shared helper in the support package, newMember(local, card), that goes through the card step and the first profile with its e-mail the way the app does. It returns the MainActivity, and each test takes that one call in place of its setup.

In SettingsTest that means dropping the imports of MainActivity, launch and signIn and importing newMember. The test still has to check that pref_access_token is non-empty before logout, since that is the state the helper has to leave behind. CartTest's card parameter becomes a String, and its no-card shopper now ends up with a new card (Purple) that may not pay, so that comment needs updating.